The section classes in app.components still take and pass around the generic ComponentContext3 in their lifecycle methods and event plumbing. This makes their signatures disagree with the sections framework, whose hooks expect a section context. It also means event handlers are built through the generic component event factory and not the section one. ProfileActionBarCreateContentSection needs to match the other migrated sections. Its layout building, initial-state creation and event dispatch should all work in terms of SectionContext. Registered handler ids and the arguments they carry should stay unchanged, so load, render and click events still arrive where they did.

Right now ProfileActionBarCreateContentSection builds its layout, creates its initial state and dispatches events using ComponentContext3 throughout. buildLayout takes a ComponentContext3 and reads bx.context to construct the ComponentContainer. It then wires the container's eventHandler through EventHandlerFactory.createAndDispatchEvent with id 1935729872 and the context as the only param. createInitialState takes the same type. In the dispatch switch, the load case (1935729872) and the render-delegate case (1463818325) both cast event.params[0] back to ComponentContext3. The click handler for a non-null action type, id -1507371315, is built through the same generic factory.

The trouble is that this is a Section, and its hooks should speak in SectionContext like the sibling sections that are being moved over together. Those are RecommendationsPlacePickerSuggestionsRootSection, PhotosFeedDataFetchSection and VoyagerEndpointSection. They already switch their signatures to SectionContext and build their handlers with SectionEvents.newEventHandler. I want this file to follow that same pattern, not add a wrapper or adapter. The change is mechanical and keeps every handler id and params array exactly as it is.

The main hazard is consistency between what goes into params and what comes out. Handlers store bx as params[0], and the dispatch cases cast params[0]. If I change the parameter types but leave a cast to ComponentContext3 behind, I get a ClassCastException at event time, not a compile error. So every cast in the switch has to move to SectionContext together with the signatures. I also need to confirm that SectionContext exposes the context field that buildLayout reads. That is probably the case, given how the siblings read androidContext from it, but it still needs a check. The conditional click handler keeps its null branch for a missing actionType. Callers of buildLayout and createInitialState in the unshown files probably need their argument types updated too, which I'll search for.

A test should build the section with a SectionContext and call buildLayout. It should then fire a load event through the container's handler and check that it reaches case 1935729872 without a cast failure. It should do the same for a render event (1463818325) and a click on a row with a non-null action type. That confirms params[0] round-trips as a SectionContext.